The insurance date confirm listener still takes the API version from the ApiConfig class, while the other detail, follow and shop screens are being moved to read it from RequestParams2 instead. This listener has to follow, so that every request sends the version from the same place.

When the user confirms a new insurance date, DatePickConfirmListener builds an UpdateBaoXianTimeTask from BaoXianXiangQingActivity. It passes the edit-insure-date URL, ApiConfig.apiVersion, the car id, lastInsureDate and nextInsureDate. The other call sites, the insurance detail fetch among them, now pass com.quadevik.common.config.RequestParams2.apiVersion. If this listener keeps using ApiConfig, the version source is split across screens. It may also stop compiling if ApiConfig is dropped, which I should check.

The fix is to switch the import to com.quadevik.common.config.RequestParams2 and pass RequestParams2.apiVersion in the same argument slot. I keep the argument order exactly as it is, because UpdateBaoXianTimeTask reads its arguments by position. Some files also import com.quadevik.request.RequestParams2, so this file must import the config-package RequestParams2 and no other. A test should confirm that the update request still carries the version value, car id and both dates in the order the task expects.